HelpFragment starts its help request through an opaque helper call, b_2.N(n_2.N(notifViewModel), null, 0, ..., 3), whose scope and arguments are hard to read. The request should start through the standard coroutine launch on the view model's lifecycle scope, so the code is readable and behaves the same.

Right now HelpFragment starts HelpRequestCoroutine by passing it to b_2.N. That call takes the scope from n_2.N(notifViewModel), then null, 0 and a trailing 3. These look like a builder's default context, start mode and default mask, but the names make that unclear. The block is now a LaunchBlock typed as suspend (CoroutineScope) -> Unit, so it can go directly to kotlinx's launch on notifViewModel.viewModelScope. I'm making the same replacement in DiscountFragment and HomeFragment so every request path uses one idiom.

Once the n0.b_2 import is gone I need the androidx viewModelScope and coroutines launch imports. I'm keeping i0.n_2 for now because it may still be used elsewhere in the file, which I need to check. I'm passing block by name because launch has default leading parameters. The helpResult observer and adapter setup stay as they are. A test should confirm that opening the fragment triggers exactly one help request and that helpResult still delivers to the observer.